The lovers test hands Ann and Ben their room keys by hand before checking that each lover ends up with the partner's key. That fakes what a real round should do. Each player should get a room key from the round itself, in joining order, so the test covers the real flow.

Right now the test has a `giveKey` helper. It builds a `WatheItems.KEY` stack, sets a data component that carries the room name as text, and puts it in the player's inventory. The test gives Ann "Room 1" and Ben "Room 2", ticks twice, and then uses `keys` to assert exactly one "Room 2" key on Ann and one "Room 1" key on Ben. Because the keys are planted by hand, the test never checks that a started round gives players keys at all. Once the round does assign keys, planting more would probably leave duplicates and throw off the exact counts.

So I'll have the round, or the host setup the tests run under, give each player a room key numbered by joining order. That part still needs a look in the code that starts the round. The test then drops the helper and its now-unused imports. The `keys` counter stays. I'll leave a comment saying where the keys come from. The assertion should still require exactly one copy of the partner's key, so that duplicated handouts, or a lover getting their own key back, would fail. Kim, as the third player, probably gets a key too but is not a lover, and the assertion should not depend on that key.